The app's Application class does not give WorkManager its configuration, so WorkManager falls back to its default initialization path. The app should supply WorkManager's configuration itself, starting with the default settings, so that initialization is under the app's control and can be tuned later.

Right now `App` extends only `Application`. Its startup work in `onCreate` ends with `ScreenHelper.adapt(this)`, and `attachBaseContext` follows. None of it tells WorkManager how to configure itself, so WorkManager relies on its own default startup. I want the Application class to be the place that provides that configuration. To do that, `App` implements `Configuration.Provider` and overrides `getWorkManagerConfiguration()` to return a builder-built default for now.

The name clashes with `android.content.res.Configuration`, which the file already imports, so I import the WorkManager type under the alias `WorkConfiguration`. That keeps the existing imports untouched.

On-demand initialization only works if the manifest no longer auto-initializes WorkManager. That still needs a look. If the default initializer stays enabled, the provider is probably ignored or conflicts with it.

A test should confirm that `WorkManager.getInstance(context)` works and that enqueued work still runs.